The service beans choose their lock with bare integers: 0 for reads, 1 for writes, and 2 for the Detec print/archive/reprint/delete and Schriftwechsel lookups. Nothing in the code says what those numbers mean. Comments such as "Lock type 0 must match the deblock in finally" try to fill the gap. This makes it easy to pick the wrong number, and hard to see which methods share a lock. I want every bean to name its lock kind in a way that reads as intent. Locking behaviour must stay exactly as it is today.

Each service method declares a local `int lockType` and sets it to a literal. It passes that value to `LockHandler.getInstance().block(lockType)` inside the try, and the finally deblocks with the same variable. In the Detec bean, every method uses 2, and a comment explains that this serialises print, archive, reprint, delete and the reads against one another. Elsewhere 0 and 1 appear with no explanation. The Login, Konditionensuche, CtiImportExport, Wiedervorlage, StTab, WiedervorlageTemplate and StatusDaten beans all follow this pattern. The meaning of each number lives only inside `LockHandler`, so a reader has to go and look it up.

The fix is to give the lock kinds names on `LockHandler` itself: `READ_LOCK`, `WRITE_LOCK` and `DETEC_LOCK`. Every bean then refers to those names. An enum would be cleaner in the long run, but it would change the signatures of `block` and `deblock`. It would also force edits in every caller at once, including ones I have not reviewed. Int constants keep the API untouched and make this a purely textual replacement. I still need to check how `LockHandler` uses the numbers internally, so that the constants I add hold exactly the values the literals held. That means 0 for read, 1 for write and 2 for the Detec lock.

The mapping has to be literal-for-literal. Every 0 becomes `READ_LOCK`, every 1 becomes `WRITE_LOCK`, and every 2 becomes `DETEC_LOCK`, whatever the method name suggests. This is a naming change, not a review of which lock each method should take. For example, `createWiedervorlageTemplate` currently uses 0, so it gets `READ_LOCK`. Whether that choice is right belongs in a separate discussion. Because block and deblock still share one local variable, they stay paired on every path. The Detec comment about "lock type 2" remains accurate as long as `DETEC_LOCK` is 2. The Konditionensuche comment should refer to `READ_LOCK` by name instead of "lockType 0". I also need to search the project for any other `lockType` literal, or direct `block(`/`deblock(` call with a number, that is not covered here.

Tests should fix the constant values at 0, 1 and 2, so that nobody renumbers them and silently changes which methods contend. A test should also check that blocking and deblocking with each named constant leaves `LockHandler` in its idle state. For the Detec methods, one worthwhile check is that two of them taking `DETEC_LOCK` still exclude one another as they did with the literal 2.